The acceptGame result still types its error slot as the old ApiError, while the rest of the protocol layer is moving to AppException as the error struct. The acceptGame result should hold and compare an AppException so its schemes and equality agree with the other result wrappers.

AcceptGameResult keeps a success AcceptGameResponse and an error field typed ApiError. Its equals logic treats each field as present when non-null and compares errors with ApiError's isEqualTo. AcceptGameResultStandardScheme is moving to assign a new AppException to acceptGameResult.error, which will not compile against an ApiError field. The sibling wrappers (GetInAppItemsResult, BoardsWithPriceResult, the new GetGameTurnsResult) already declare AppException error. GetGameTurnsResult compares it with deepEquals, so that is the name to use here instead of isEqualTo. The name is not swapped everywhere: ProfileResponse goes the other way, calling isEqualTo on its responseHeader. So I check each call site against its type rather than blindly renaming.

The presence-based equality stays as it is. Unset on both sides counts as equal, and set on one side only counts as unequal. I also update the class comment to say e holds an AppException. The tuple scheme for acceptGame probably still builds an ApiError and needs a look. A test should round-trip an error result through both schemes and check equals on matching and differing errors.